In the reply header, for action type 2, the adopt label and its selected state currently follow the admire state, not whether the answer was actually adopted. Type 2 should show "已采纳" and appear selected only when the answer is the adopted good answer, and "采纳" otherwise. This way users see the true adoption status.

Right now updateAdmireState(model) runs after the `when` over the action type, so whatever the type-specific branch does, adoptValueView's text and selected state end up driven by admired. The existing comment says this explicitly, including for type 2. For type 2 that is wrong: the label there represents adoption, and the source of truth is model.good_answer. That means an adopted answer can show as unadopted, or the reverse, depending on admire state.

The smallest fix is to leave updateAdmireState alone, since other types still depend on it and toggleAdmire probably calls it too. Right after the call, when action.type == 2, I override adoptValueView's text and isSelected from good_answer == 1, and I update the comment to match. One thing still needs a look: toggleAdmire may call updateAdmireState again on click and overwrite the type 2 label. A test should bind type 2 with good_answer 1 and 0 against differing admired values and check the text and selected state.